Several test classes each carry their own private helper that reads the event table straight from the database. PluginManagerTest has one that returns the rows in id order, and GameShellActivityTest has another that runs a raw query and counts matches. The copies already differ in how they query. The tests need one shared way to read recorded events, oldest first, so that every test inspects the event table the same way and the duplication goes away.

PluginManagerTest has a private static events() method. It queries DBHelper.EVENT_TABLE through DBManager's readable database, selects the "event" column ordered by "id", and returns the strings. The tests then check the event count and that the first and second entries hold the login and pay payloads with the msa tag. GameShellActivityTest has a near-duplicate that runs a raw "select event from event_table" with no ordering and counts rows containing some text. Two copies with slightly different queries will drift further, and the unordered one depends on whatever order the database happens to return.

SdkTestSupport already holds shared Robolectric setup that these tests use, so I'll move the ordered query there as a public static events() returning a List<String>, oldest first. I'm keeping the id ordering because PluginManagerTest relies on positions 0 and 1. A list is more general than a count, so GameShellActivityTest can express its text count as a stream filter over that list rather than keeping its own query. Its return type changes from int to long, so I need to check that its call sites still compile against a long, since they probably compare against int literals.

In PluginManagerTest both call sites switch to SdkTestSupport.events(). The Cursor, DBHelper, DBManager and ArrayList imports become unused and should go, and SdkTestSupport picks up all but DBHelper, which it already imports. The assertions stay exactly as they are: two events after login plus pay, in that order, and still two after the later login and payment-failure calls. That keeps the behaviour pinned while only the helper moves.